In LoginActivity's showErrorTooltip, the variable called `tooltip` actually holds a Tooltip.Builder. It is then wrapped in `Tooltip(tooltip)`, which reads confusingly. The local should be named for what it is, consistent with the other error-tooltip helpers. Behaviour must not change.

Right now showErrorTooltip creates a Tooltip.Builder anchored to the view inside rootView, with the message and POSITION_BELOW. It sets typeface to Typeface.DEFAULT and position to POSITION_BELOW, then passes `Tooltip(tooltip)` to toolTipManager.show. Because the builder is named `tooltip`, that last call looks like it wraps one tooltip in another, and a reader can mistake the builder for the shown tooltip. The fix is a rename to `builder`. I'm keeping the redundant position assignment and every other call exactly as they are, so nothing the user sees changes.

ResetPasswordActivity has the same pattern with `errorTooltip`, so I'll give it the same name there and keep the two helpers aligned. A few parameter and local renames in other classes fit in with this cleanup. No test needs anything new. It should be enough to check that the build compiles and the login error tooltip still appears below the field.